The optional-value type used across the app is still called `jqv`. That name says nothing, so anyone reading `selectedFilter` in the content fragment UI state, or the return value of `resolveState`, has to guess that it holds an optional page state and may be absent. The same type appears in search, notifications, providers and presenters. I want it to have one readable name everywhere it is used. Behavior must not change: the same states are resolved, and `Absent.a` still stands for "no value". The point is to make these call sites easier to review and maintain.

In this class, `selectedFilter` is typed as `jqv`, both as the private field and as the constructor parameter. The static `resolveState(ContentItemEntry, boolean, boolean)` also returns `jqv`. It wraps one of the preset state constants with `jqv.h(...)`: READ_PAGE_STATE or its plain variant, the watch-page states, the read, offline or watch filtered states. It falls back to `Absent.a` when none applies. Nothing here is wrong in behavior. The problem is only that the name hides what the type is. Across the project the same type is used with `f()` as the "is present" check, `b()` as the getter, `h(...)` to wrap a value and `g(...)` in one presenter, which probably wraps a value that may be null.

I rename the type to `Optional2` and keep its methods as they are. I could also migrate to a standard Optional, since the call pattern suggests it. That would turn a rename into a semantic change. `Absent.a` is assigned straight to fields of this type, and `f()`/`b()` calls are spread through many files. Switching libraries would touch every call and its null semantics at once. A type rename keeps the binary behavior identical, so I can verify it mechanically. For the same reason I leave the `h` factory name untouched in this pass.

The rename cannot stay local. `ContentFragmentState` and the builder default `selectedFilter = Absent.a` have to change with it. So do the presenter's `getStateOptional`, the search and zero-query `findView` results, the provider factories casting `((lmx) ...).a`, and the owner loader. A few places refer to the absent singleton under the name `jpx.a` and become `Absent.a`. That implies `Absent` must stay assignable to `Optional2`, which probably still needs a check in the type hierarchy. One doc comment in the owner loader still says "jqv.h" and "jpx.a". It is worth updating so the text matches the code.

In `resolveState`, the mapping from inputs to states does not change. A kind of 3 still yields a read-page state chosen by `isFiltered`. An installed item in watch format still yields the watch-page states chosen by `isWatch`. The play-pass and books branches still pick between their filtered and unfiltered variants, and the rest return `Absent.a`. The odd-looking inversion in the last branch stays as it is: `isFiltered` picks WATCH_STATE and the else picks WATCH_FILTERED_STATE. A test should pin each branch of `resolveState` to its exact constant. It should also check that the fallback is absent, with `f()` false, so the rename cannot alter results.